The bag flow has no end-to-end coverage. Other tests cover signing in and moving items between the wishlist and the bag. Nothing checks that the bag icon on a product page opens the bag screen, that a line already on the server shows with the correct total, and that changing its quantity or removing it updates both the server and the screen. That path needs a regression test.

The test class already signs users in against `StubServer`, opens screens through helpers like `details`, `open` and `nextStarted`, and waits with `await` and `awaitText`. The existing tests stop at adding to the bag from the wishlist. Nothing drives the `AddToCart` screen itself. I will seed a `Shop.CartLine` directly into Asha's server cart (id from `newId()`, product "101", size "8", qty 1) and reach the bag through the `R.id.cart` icon on the details page rather than through an add action. That way the test proves the screen loads what the server holds, not just what it was handed locally.

The test then checks the "Floral Wrap Dress" title and a total of 1749. It changes the quantity through the dialog from `ShadowDialog.getLatestDialog()` to 2 and expects two things: the server line's qty becomes 2, and the total shows 3498. A doubled total shows the screen re-reads prices and does not just echo the quantity. Last, it taps remove and expects the server cart to be empty and the `R.id.empty` view to be visible. Each check after a click waits with `await` because the network calls are asynchronous. Assertions made right after a click would be flaky.